The class summary builder no longer fits the rest of the course proto code. Its header is still typed as the old HeaderInfo, while the other result builders carry a ResultHeader. The header-related paths (the stored field, parsing field 10, building, merging from a ClassListResponse) therefore probably disagree with the message's own header type. The parsing routine also fails to compile. It reads from a CodedInputStream without declaring the I/O exception, and at end of input it stores unknown fields through calls whose names are unclear. The builder needs to compile, parse and merge headers with the shared header type, and keep unknown fields.

Right now ClassSummaryBuilder holds its header as HeaderInfo. It seeds the field from HeaderInfo.getDefaultInstance(). In parseFieldsFrom it handles tag 10 with a HeaderInfoBuilder. When building, and when merging from a ClassListResponse, it casts or rebuilds through HeaderInfo. The builders for ResultSummary and ScoreStrategy merge their header through ResultHeader.newBuilder(header).mergeFrom(...). That tells me the shared header message is now ResultHeader. mergeSummary assigns other.getHeader() straight into the header_ field, so ClassListResponse most likely exposes a ResultHeader too. I'll confirm that on the message class before I settle the type, because the field type has to match.

parseFieldsFrom has two problems of its own. It calls readTag and readMessage on the input stream and passes the stream to parseUnknownField, and those can throw IOException. The method doesn't declare that, so it can't compile. On the tag-0 path and the fallback path it calls c(unknownFieldSetBuilder.b()). It is unclear what c and b are meant to be. What the method needs there is to build the UnknownFieldSet.Builder it started from getUnknownFields() and store the result on the builder. The standard protobuf builder API does exactly that with build() and setUnknownFields(...). So I'll use those, and add throws java.io.IOException to the signature.

For the header type I could keep HeaderInfo and convert at the edges. But that would mean two parallel header messages for one field, plus conversion code nothing else uses. The sibling builders already standardize on ResultHeader. So I'll retype everything header-related in this builder consistently. That covers the header_ field and its default instance, the local builder in the tag-10 case, the cast on headerBuilder_.getMessage(), the cast on headerBuilder_.build() in buildPartial, and the type checks and rebuilds in mergeSummary. The bit masks, the null check on the parsed header, and the trainClass handling don't need to change.

Some edge cases need care. In the tag-10 case, an existing header is only merged into the new local builder when bit 0x1 of bitField0_ is set. Otherwise the parsed header replaces the old one. That has to keep working with the new type, including when headerBuilder_ is non-null and the message comes from getMessage(). mergeSummary skips the merge when the other message is the default instance. It only merges field by field when the current header is set and is not ResultHeader.getDefaultInstance(); otherwise it takes the other header as it is. That default-instance comparison only makes sense if both sides are the same type. Unknown fields have to survive both the end-of-stream exit and the case where parseUnknownField returns false, since both paths set them and call onChanged.

Other files are involved too. ResultHeader and its builder must exist with newBuilder, getDefaultInstance and buildPartial. The ClassListResponse accessor for the header must return ResultHeader. Any getter or setter on this builder that exposes the header, for example through ClassSummaryOrBuilder, probably needs the same retyping. I'll search for other uses of HeaderInfo in this package. Anything still using it will either need the same retyping or a decision about whether HeaderInfo stays at all.

Tests should encode a ClassListResponse with a populated header and some train classes, parse it back through the builder, and check that the header fields and the list match. A second case should parse a header onto a builder that already has one, to confirm the fields merge and are not replaced. A third should merge two responses through mergeSummary, once where the target header is the default and once where it isn't. Finally, a stream with an unrecognized field number should come back with that field intact in getUnknownFields.